The recomposition lambdas in the compose UI implement the project's own function interfaces (s3.e_2, s3.c_2, s3.a_2) and expose their entry point as h(). Kotlin-side code and the Compose runtime expect standard Kotlin function types called through invoke. We want these lambdas to be ordinary Kotlin function objects so that callers can pass and call them directly, with no bridging layer in between.

ListItemsLambda implements s3.e_2, which has two arguments, and does its work in h(composer, changed). It carries a content callback typed as s3.c_2, which has one argument. In both kinds it calls ComposeUtils.channelStrip with the items, the index, the casted content, the composer and F.d_2.Q(changed | 1). The sibling classes follow the same pattern. TextComposable, ScreenRestart, BooleanCallLambda, ParamsComposable, ComposableWrapper and ResultsScreenLambda all use s3.e_2. ResultsItemContent uses s3.g_2, which has four arguments. The one-argument and no-argument callbacks are s3.c_2 and s3.a_2. The arities line up with Function0, Function1, Function2 and Function4, so I am replacing the custom interfaces with kotlin.jvm.functions types and renaming h to invoke. A thin adapter around the old interfaces would also work, but it would keep two names for the same idea.

The content field is stored as Object and cast at each call site. Those casts have to change to Function1 along with the constructor parameter. Otherwise the cast throws at runtime, and the compiler will not catch it.

Every place that builds or calls these lambdas, such as ComposeUtils.channelStrip and GuideComposables.ProgramGuide, still needs checking so that its parameter types match. ResultsItemContent's f(…, Comparable, …) also changes its signature. A test should confirm that invoking each lambda calls its composable with the changed value's lowest bit set and with the other arguments in the same order.